LazyNullableValue has its third dependency typed as AnimationState. The value actually passed in at construction is a shared mutable holder that the lambda reads later, and an animation state type is wrong for that. The field and constructor should take the real reference-holder type so callers type-check and the value is read correctly.

Right now LazyNullableValue keeps three final fields, context, descriptorSource and typeParameterList, and copies them from its constructor. typeParameterList is declared as AnimationState. That type has nothing to do with what this Function0 closes over, which is a mutable reference cell shared with the enclosing code. The same wrong type appears on holder fields in JavaPropertyInitializerInvoker and FixedDepositResponseCallback, and those are being switched to kotlin.jvm.internal.Ref.ObjectRef. I'll do the same here so the holder has one consistent type.

I could write a custom wrapper class, but ObjectRef is what Kotlin lambdas already use for captured vars, so callers can pass their existing holder without change. The parameter name paramAnimationState stays as it is; only its type changes. Call sites that construct LazyNullableValue, and anything in invoke() that reads typeParameterList, probably need a look to make sure they go through ObjectRef's element field. A test should build the lambda with an ObjectRef, change its element afterwards, and check that invoke sees the updated value.